The app has no way to list a matter's correspondence: the documents and subfolders inside one of its folders, including the root folder. A correspondence screen needs that listing to show what a matter holds and to let users browse into folders.

The document API interface already covers downloads, previews, containers and folder actions, but nothing fetches the contents of a matter's folder. The server exposes that listing at api/v1/matters/{matterId}/documents. The matter is a path segment, and the folder is an optional folderId query parameter. I am adding one Retrofit method that returns DocumentListData, with an Accept: application/json header like the neighbouring calls. I am not building separate root and subfolder calls. When folderId is null, Retrofit leaves the query parameter out, so the root folder comes back, and the Javadoc should say so.

A new DocumentDataSource fetchList call will pass params.matterId and params.folderId straight through to this method. A test should pin down two things. A null folder id must produce a request with no folderId parameter, and a given id must appear as the query value.